Category selection in the sketch chain game misbehaves. The adult-content confirmation is tied to the wrong condition: it appears for categories that are already unlocked and is skipped for ones that still need it. This applies to single picks and to the "select all" path. The screen also compares the saved selection against a different source from the one it writes to, so it can re-save needlessly or show a stale selection. One state flag is also fed the wrong value. The selection and confirmation behaviour should match what the game logic actually records.

Right now the view model builds its `CategoryState` by reading the saved selection through `gameLogic.getStoredCategoryIds()`. When it syncs a new selection it compares against that same getter but writes through `setSelectedCategoryIds`. Reading from one accessor and writing to another means the equality check in the sync step can disagree with what was just stored, so the read should go through `getSelectedCategoryIds()`. The last argument of `CategoryState` is fed `hasSelectedCategories()`. Probably that slot means "custom words exist", so it should take `hasCustomWords()`.

The bigger problem is the adult gate. Both the single-category path and the select-all loop check `isCategoryUnlocked(category)`. On that result they return `AdultsRequest.Single` or mark that a confirmation is needed. That is inverted: the request should fire when the category is still locked. Otherwise we go straight to `addCategory`. Switching both call sites to `isCategoryLocked` fixes the logic without touching the flow around it. The `premiumRepository.canAccessCategory` early return stays as it is. I prefer the positive "locked" predicate to negating the existing call, because it reads directly as the condition for asking.

The sibling bomb category view model has the same kind of mismatch. It stores category ids through `setPlayerNames`, and those calls move to `setSelectedCategoryIds`. Other call sites of the old accessors still need a look. `AdultsRequest.Single.toString()` also needs `.toString()` on the result of `IntStrings.wrap`. That helper apparently does not return a `String` directly.

Tests should pin down four things. A locked, accessible category yields `AdultsRequest.Single` with its id, and an unlocked one is added immediately. Select-all asks for confirmation only when at least one accessible category is locked. Rebuilding the state does not call `setSelectedCategoryIds` when the stored selection already matches. The state's final flag follows `hasCustomWords()`.